The Robolectric test base tears each test down as soon as the test body returns. Any work the test set off may still be in flight: network requests on Rx schedulers, pending timers or delays, image loads. That work can finish later and post to the main looper after the test, even after the stub server has stopped. Tests then leak into each other, and a test cannot check what happens once every outstanding request has come back, such as how many login screens open. Each test should end only once its work has settled, and tests need a way to wait for that mid-test too.

Right now `stopServer` restores stdout, stops the `StubServer` and clears `sport.api.host`, and nothing more. The helpers in the base class wait on particular conditions (`waitFor`, `waitForToast`) and idle the main looper, but none of them knows whether the app still has background work out. So a request sent just before a test finishes can come back after `server.stop()`. Its result then lands on the main looper of a later test, or a timer fires into a torn-down activity. Some new tests need a stronger check than "a screen opened". Selecting the Mine tab with the server refusing everything fires several requests, and the test wants to prove that exactly one login screen starts. That only means something once all of those requests have been answered and handled.

Rx gives me one place to count background work. `RxJavaHooks.setOnScheduleAction` wraps every action handed to the io, computation and new-thread schedulers. I install the hook once, in a static block, with a wrapper that increments an `AtomicInteger` before the action runs and decrements it in a `finally`. I chose this over tracking each request type or subscription because the app's requests all probably go through those schedulers, and the hook covers them without touching app code. Actions on the main thread don't go through that hook, which is fine, since the main looper is checked directly.

Image loading runs outside Rx. Universal-Image-Loader has its own pools, and Glide has its own engine, and neither library says when it is idle. I read their internals by reflection. For UIL I look at the engine's `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`, and count a pool as busy if it has active threads or a non-empty queue. For Glide I look at the static `glide` instance and its engine's `jobs` object, and check that both the `jobs` and `onlyCacheJobs` maps are empty. Either library may not be set up yet, so a null engine or instance counts as idle. A renamed field is a real breakage, so a `ReflectiveOperationException` becomes an `AssertionError` instead of being hidden.

`waitForWork` drives `waitFor` until the counter is zero, no image is loading and the main looper is idle, and it requires that twice in a row. A single quiet check can fall between a scheduler action handing a result to the main looper and that result being posted, so two in a row guards against that gap. It is `protected static` so tests like the login one can call it mid-test and then look at `getNextStartedActivity`.

Teardown has one more case: `interval` or `delay` timers that keep the counter idle between ticks but will fire later. After the first wait I call `Schedulers.shutdown()` to stop those, wait again for anything that was mid-flight, and then call `Schedulers.start()` so the next test in the same JVM gets working schedulers. All of this runs before `server.stop()`, so outstanding requests still get real answers rather than connection failures.

The tests to write around this are: the refused-login case asserting exactly one started activity after `waitForWork`, and load-more and empty-result toasts, which depend on the last request having been handled. Every existing test now also has to reach quiet before teardown. A test that leaves a never-ending loop running outside the schedulers would hang in `waitFor`, so that timeout's message ("the app's work") should make the cause clear.